Many methods across the app name a string parameter or local just `str`, which says nothing about what it holds. In the WeChat service dialog the entered-or-stored WeChat number is called `str`. Give these descriptive names so the code reads clearly, with behaviour exactly as it is today.

In `validateWechatInput`, `str` first holds the text from `mEtWeChatNumber`. If that text is empty, it takes `guiderInfo.getWechatNumber()` instead. When `isWechatNumberValid()` is false, the toast "请先设置微信号或上传微信二维码" appears only if both `qrCodeUrl` and `str` are empty. The value is plainly a WeChat number, so I'll call it `wechatNumber`. The comment above it already describes the fallback, so it stays accurate. I'm keeping the condition and its branches exactly as they are, so this stays a pure rename and is easy to review.

The same vague `str` shows up elsewhere. It is `time` in `isValidTimeRange`, `text` in the edit dialog setters, `title` in `showTipDialog`, and `phone` in `ContactCustomerListener`. That listener's doc comment names the parameter, so it has to be updated too. Java doesn't require implementers to match interface parameter names, so nothing else breaks, though implementers would probably be worth renaming for consistency. No test should change. A check of the dialog should still accept an empty field when a stored number exists, and still toast when the number, stored number and QR URL are all empty.